Rows in a multi-column list that can be clicked to select them look the same as plain text. Nothing tells the user a row is clickable. Page authors want to choose the mouse cursor shown over selectable rows, for example a pointer, so the list reads as interactive. Lists that set nothing should keep today's default cursor.

Today MultiColListPC writes each row element with an optional class attribute and then the row's node attributes. There is no way to give the row a cursor. m_isRowSelectable already tracks whether rows can be selected. Page authors could fake a cursor with a CSS class, but they would have to keep that class in step with selectability themselves. So I'll add a field holding a CSS cursor value and a setter for it. When rendering a row, I emit an inline style of cursor set to that value, but only if rows are selectable and the value is non-null and non-empty. Null or empty means leave the default cursor, which keeps existing output unchanged. The value goes through escapeHtml because it lands inside an attribute.

One edge case needs a look. If a row's node attributes also carry a style attribute, the element would end up with two style attributes, and browsers keep only the first. Tests should check three things. With no cursor set, the row markup is unchanged. With a value like pointer and selectable rows, the style appears. With rows not selectable, it does not appear.